The settings tests leave three behaviours unchecked. After a theme is picked, the theme page should show that theme as selected. The language page should mark the language currently in use, and only that one. And a rapid second tap on "Terms of use" should be dropped, but a tap after the pause should open the terms page again. Without these checks a regression could slip through unnoticed.

The theme test clicks a theme title and asserts that ThemeManager stores it and that RootSettingsActivity restarts. It never checks that the theme page (open(4)) then shows the selection. The language test goes straight to clicking "Français" without checking which row starts out marked. The "Terms of use" test only shows that a second tap within the second yields no started activity. That passes just as well if the row is stuck disabled for good. I add assertions to these existing tests instead of writing new ones, because the setup is already in place.

The selection marker is probably the row's R.id.formMenuIcon being VISIBLE. For theme, I reopen page 4 and check that icon on the chosen title. For language, rows may bind asynchronously, so I use awaitThat. It checks that "English (United States)" is marked and "Français" is not, which pins both the positive and the negative case. For the debounce, I advance the main looper with idleFor by two seconds. Then I tap again and assert the started intent's dataString is the English terms URL. That proves the debounce is time-bounded and the link is built correctly. No production code changes here.